The static selection tree for the rescheduleFlowModalDiscountsAndBenefitsApply root field is built from a private set of helper types and unclear utility calls, such as BitMixer and kotlin.collections.a.c. Nobody can easily read or check it, and it does not match the Apollo runtime's own compiled-selection model that sibling operations are moving to. The field should be described with the Apollo API types and plain Kotlin collection helpers, the same way as the other operations. The structure must stay the same: __typename, a RescheduleFlow-only fragment over the shared fields, and the input argument bound to the "input" variable.

Right now the static block builds the field through unclear helpers. DelegatingSchemaType wraps the string type for __typename, and PossibleTypes.of plus BitMixer.typeNameList produce the possible-type list. BitMixer.typeFragment takes sharedFields twice along with the type name, the set and the list. BitMixer.typeConditions derives conditions from the RescheduleFlow object type, and BitMixer.argumentList builds the argument from an ArgumentKey, a Present(VariableRef) and, oddly, the whole field list. The result ends up in kotlin.collections.a.c. None of this says what each value means, and the sibling operations (PromoCodeSubmitOperation, WaitlistQueryDefinitions, RescheduleFlowFieldsHolder) are being moved onto Apollo's Compiled* types, so this file should be moved the same way.

I map each piece onto its Apollo type. The __typename type becomes a CompiledNotNullType over StringTypeHolder.stringType, and both __typename and the root field become CompiledFields. The inline fragment becomes a CompiledFragment carrying "RescheduleFlow", the possible-type list, no conditions, and sharedFields once. The possible types come from SetsKt.setOf and CollectionsKt.toList. The argument is built with CompiledArgument.Builder on OperationVariables.input50, with the value set to a CompiledVariable named "input". The argument no longer carries the selections, which never belonged to it. The root type now comes from GraphQlObjectTypes.RESCHEDULE_FLOW, typed as CompiledType. The field's condition list becomes empty, because that slot holds conditions, not a type list, and the sibling files do the same. I follow the sibling files exactly, except that the selection array stays Selection[], and don't add a local helper, so all the operations read alike.

Other things have to change with this. GraphQlObjectTypes must expose RESCHEDULE_FLOW, and OperationVariables.input50 must now be a CompiledArgumentDefinition. Those probably change in other files, but I still need to check them. The selection array here stays declared as Selection[], while the siblings use CompiledSelection[]. I need to confirm that Selection accepts a CompiledField and a CompiledFragment, or else switch it to match. SharedSelections.fields has to hold compiled selections too.

A test should build rescheduleFlowFields and check that it holds exactly one field named rescheduleFlowModalDiscountsAndBenefitsApply. That field should have no conditions, a single argument bound to the variable "input", and two selections. Those are a non-null __typename field and a fragment whose type condition is "RescheduleFlow", whose possible types are exactly ["RescheduleFlow"], and whose selections are SharedSelections.fields.